A subset's mutable filter goes stale, and dimension listeners miss updates. When the underlying data frame's rows change, the rows the dimensions reject are not re-entered in the filter under the subset. Rows that left the frame can stay filtered, and new rejected rows are never added. Also, when one dimension or the external filter changes, the other dimensions' listeners are not told, even though the counts each dimension reports depend on what the others accept. Views reading the filter, and dimension-driven widgets, should stay in step after any of these changes.

Today `SubsetDataFrame` has two paths. When a dimension changes or is removed, `dimensionChanged()` calls `publishFilter()`. That sorts every row of the data frame into accepted and rejected using `isAcceptedByDimensions(row, null)` and writes both lists into the `MutableFilter` under `this`, with a `publishing` flag set so the filter listener ignores the echo. It then calls `subsetChanged()`, which drops `rowIndex` and notifies listeners of the data frame, either directly or through the executor. The data-changed handler only calls `dataChanged()` on each dimension, clears `rowIndex` and fires a data frame event. It never touches the filter.

That is the first gap. After the rows change, whatever this subset wrote into the filter earlier is still there. A row that is no longer in the frame keeps its entry under this subset. New rows that the freshly rebinned dimensions reject never get filtered, so the views reading the filter show them. So the data-changed path has to rewrite the filter. Because some entries may belong to rows that no longer exist, it has to start with `clearFilter(this)` before setting the accepted and rejected lists. I could try to work out which old rows vanished, but clearing this subset's entries and writing them again is simpler and is correct whatever the rows did. The dimension-change path doesn't need the clear, because the row set is the same and every row gets rewritten anyway.

The second gap is the dimension listeners. Each dimension reports, for its bins, how many rows the others accept. So a change in one dimension, or in the external filter, changes what every dimension would report. The subset itself never fires anything on the dimensions. I want a single spot that walks `dimensions` and calls `notifyDimensionChanged` on each. The event source is the dimension that changed, or each dimension itself when the cause is the filter or new data. I'll run this from the data-changed path and from the combined change method, rather than having each dimension reach out to its siblings.

I'll therefore merge `dimensionChanged()` and `subsetChanged()` into one `dimensionChanged(Dimension<R> changed)`, where null means the filter changed from outside. It rewrites the filter only when a dimension changed, never on a filter event. What the dimensions accept has not moved then, and writing back from inside the filter listener would only cause churn. The guard flag becomes `writingFilter` and wraps the clear as well as the two set calls. The filter listener calls `dimensionChanged(null)`, and dimension removal passes the removed dimension. Because removal takes the dimension out of the list first, only the remaining dimensions hear about it, with the removed one as the source.

Some edge cases. When the filter is not a `MutableFilter`, writing is skipped, but the dimension and frame notifications still go out. `isAccepted` still ignores rows that only this subset filtered, via `isOnlyFiltered(row, this)`, so the subset's own entries don't feed back into its dimensions. I'll reword its comment to say so, and update the class and constructor docs to explain that a mutable filter also receives the rejected rows. Whether other callers of the old no-argument `dimensionChanged()` exist, for example the dimensions themselves, still needs a look, since they must now pass themselves.

A test should check several things. After a data change that removes a previously rejected row, the filter no longer holds that row under the subset. A newly added row that a dimension rejects is filtered. Changing dimension A fires an event on B's listeners with A as the source. An external filter change fires an event on every dimension with itself as the source and does not rewrite the filter. Finally, the subset's own writes do not re-enter `dimensionChanged`.